Three faults in the online site menu configuration administrator need fixing. Excel exports name their temporary file only by the current millisecond, so two exports started together can write to the same path. When importing with master data, a record already stored without a universal ID never triggers the "will be updated" warning; it always reports "will be used". A search with a composite ID ignores that ID and returns unfiltered results. Exports should never collide, the import message should match the stored record, and searches should honour the composite ID. Sibling administrators share these faults.

In exportarAExcel of AdministradorGeneralDeConfiguracionDeMenuDeSitioOnlineDAO, the temporary name is an underscore, System.currentTimeMillis() and ".xlsx". It is appended to the temporary directory path. Concurrent exports in the same millisecond therefore share a path, and one can overwrite the other's workbook before it is returned. I will keep the underscore, the timestamp and the extension, and add an underscore plus UUID.randomUUID() before the extension. Keeping the timestamp leaves names roughly sortable and recognisable. The UUID makes collisions practically impossible, and it needs no lock or existence check against the directory. That means a java.util.UUID import, and the comment above the name must now say that the name is unique per call, not per millisecond.

In the master-data check, the inner test repeats entidad.tieneIdUniversal() inside an outer block that already requires it. It is always true, so the notificarTextoDeAdvertencia branch can never run. The check should look at the stored record that existeConfiguracionDeMenuDeSitioOnlineDAOPorIDUniversalOCamposUnicos matched. I will call buscarConfiguracionDeMenuDeSitioOnlineDAOPorIDUniversalOCamposUnicos(entidad) and ask that record whether it has a universal ID. If it does, we reuse it. If it was matched only by unique fields and lacks one, we warn that it will be updated. Because the existence check has just succeeded, the lookup should return a record. Still, I should confirm that the buscar method cannot return null in that state. It also costs a second query, which is acceptable on this path.

In applyFilter, the hasIdCompuesto branch is empty. I will call criterio.compararPorIdCompuesto with nxDaoSearchData.getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao(). This is the first condition, so it probably needs no iniciarConAND before it. I will still check how the criterion joins it with the version and field conditions that follow.

The same three fixes apply to the contact, vehicle, additional HTML information and union administrators, and probably to others built on this pattern. Tests should cover these points:
- Two exports in a tight loop yield distinct paths that still start with "_" and end in ".xlsx".
- Importing an entity whose stored match lacks a universal ID emits the warning, while one with a universal ID emits the informative text.
- A search by composite ID returns only that record.